The publish/subscribe CATlet's tests only cover the subscriber set when the screen is first built. Nothing checks what happens when a user logs on afterwards through the framework's logon callback. That user should become the current subscriber, with the user id normalised to upper case. A regression test should guard this so later logons keep updating the model.

The existing test in VPMPubSubCATletTest opens the CATlet through Client.open, inspects it on the event thread, and disposes the frame in a finally block. It relies on whatever logon state exists when the screen is built. I want a second test for the later path. It takes the VPMPubSubCATlet from the frame's content pane and builds a LogonEvent for "VPLMAdminUser". It registers that event with CommonSupport.setLogonEvent, probably because the model reads the current logon from there, and then calls logonPerformed directly. It asserts that VPMPubSubModel.getUserId returns "VPLMADMINUSER", which pins down both the update and the upper-casing.

Driving the callback directly is simpler and more deterministic than going through a real logon flow. Because this test replaces the global logon event, the finally block calls Client.logon() after disposing the frame, so the tests that follow get the usual logon back. The test clears the plm.role property so a role left over from another test doesn't affect the result. It also skips when the environment is headless, like the existing one. I still need to confirm that logonPerformed is reachable from the test and that getModel returns the VPMPubSubModel.